The ForgetPwd test in BaseScreensTest is unreliable. After tapping "next" with a phone number, it expects the most recent dialog to be a showing ProgressDialog. If the stub server replies quickly, a later dialog can already be the latest one. The test should always confirm that the loading dialog appeared and closed, and that a follow-up dialog is shown.

Right now the test clicks `find_password_next`, idles the main looper, takes `ShadowDialog.getLatestDialog()` and asserts that it is a ProgressDialog that is showing. Then it waits for that dialog to stop showing. This relies on the request still being in flight after the idle. When the response comes in first, the progress dialog has already been dismissed and something else is the latest dialog, so the assertion fails. Even when it passes, it never checks what comes after the loading dialog.

Forcing the ordering with more looper control or a slowed server would be brittle. Instead I'll use `StartTest.await` to wait until `ShadowDialog.getShownDialogs()` has exactly two entries. The first should be the ProgressDialog, now dismissed. The second, probably the result prompt, should still be showing. The waiting condition checks the count only, so the type and visibility assertions carry the ordering. The looper idle and its imports go away, and `assertFalse` is needed.